The notification screen builds a fresh Volley request queue every time it sends a request, and nothing ever stops those queues. Their worker threads pile up while the screen stays open and live on after it closes. Each screen should keep a single queue, and that queue should stop when the screen is destroyed.

At the moment ShowNoticationActivity calls Volley.newRequestQueue(ShowNoticationActivity.this) as a local inside the request method, on every call, and then adds the StringRequest with its 180000 ms socket timeout. Each new queue starts its own dispatcher threads, and nothing keeps a reference to stop them. Repeated calls therefore leave dispatchers behind that hold the activity, and they outlive it. Media has the same problem in its getSurveyHistoryPending method, where each call replaces the queue built in onCreate. It needs the same treatment.

I'll make the queue a field and create it lazily, only if it is null. Then I'll override onDestroy to call requestQueue.stop() before super.onDestroy(), with a null check for the case where no request was ever sent. I prefer this to sharing one queue across the whole app, because stopping the queue here ties its lifetime to the screen, and an app-wide queue would need a change elsewhere. Once stopped, responses still in flight are probably never delivered, so the progress dialog shown after enqueueing goes away with the activity instead of being dismissed by a callback. A test should check that several requests share one queue and that destroying the activity stops it.